The customer detail screen cannot pass itself to its binding as the handler for detail-row clicks. There is no way to set a listener, so the page has nowhere to register for row clicks. The screen should be able to hand in its CustomerDetailAdapter.CustomerDetailListener through the binding.

Today MyDetailBaseBinding is an abstract ViewDataBinding. It only holds recyclerView and progressBar, which its constructor sets. It has no bindable variable and no setter. The detail page implements CustomerDetailAdapter.CustomerDetailListener and probably wants to call setListener on its binding, the same way other pages hand themselves in. SignupBinding does this with its page as listener, and ManufacturerBinding now has setFragment. Without that setter the page's call has nothing to reach.

I will add a protected @Bindable mListener of type CustomerDetailListener and a concrete setListener that only stores it. No expression in the layout reads the listener, so there is nothing to rebind and no dirty flag to mark. A plain setter on the base class is enough; I will not make it abstract for a subclass to implement. It takes @Nullable, so clearing it with null is fine. The imports for CustomerDetailAdapter, Nullable and Bindable come with it. I still need to check that the page actually calls setListener. A test should pin down that setListener stores the listener it is given, and stores null when given null.